The keep-alive timeout is a hardcoded 15000 in the connector, separate from the client's own default timeout. If either value changes, the two drift apart. The connection setup should use the client's single default timeout. A couple of redundant casts in the client should also go.

Today CoreAssetClient holds a private DEFAULT_TIMEOUT of 15000. Connector, which starts the KeepAliveThread when the owner connects, passes its own literal 15000 instead. The values agree by coincidence, not by reference, so a later tuning of the client's timeout would silently leave the keep-alive interval behind. I will make the constant package-private rather than public, since Connector probably sits in the same package as it reaches owner.worker and owner.client directly, and nothing outside needs it. Then I will have Connector read CoreAssetClient.DEFAULT_TIMEOUT.

While in the file I will drop two redundant casts. The float cast is redundant because Integer.parseInt(...) / 10.0F is already a float. The (Hashtable) cast on alarms also looks redundant, but it is only valid to drop if alarms is already declared as a Hashtable or the AlarmList constructor accepts its type; I still need to confirm that. Behaviour should not change. A test should check that the keep-alive thread gets the client's default timeout, and that the parsed value still divides by ten into a float.